The two influence-rank requests, the stock ranking list and the current user's rank, build their body map with the wrong type for the shared request helper. This probably stops the view from building. The requests should compile and be sent unchanged, so the ranking section loads again.

Both request methods in InfluenceRankView declare `params` as `Map<String, Object>` and pass it to `RequestHelper.requestSimple`. Other callers are being brought into line: body maps become `Map<String, String>` and header maps become `Map<String, Object>`. That points to the helper's body parameter being typed `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` cannot be passed there. A cast or a copy into a new map would work, but the values are already strings, so declaring the map with the right type is the clean fix. `gson.toJson(bizMap)` returns a String. `requestActionCode` must also be a String for this to compile, and I believe it is, but I still need to check.

The header argument here is `null`, so its type does not matter and nothing else in these calls needs to change. `bizMap` stays `Object`-valued because it mixes ints and strings before it is serialised. The main test is that the file compiles. After that, each request body should still carry exactly the param key and the action-code key with the same values as before.